The subscription extension popup no longer builds against the project's current shared UI and data classes. Its base popup class, its text label widget, the session's loyalty check and the message handler's dispatch call are now reached under different packages and names, and the sibling popups are being moved over the same way. The popup also fills the third field of the subscription request it sends on close with the player's coin count, where that field probably expects the subscription state. The popup should build again and keep its layout, its loyalty display and its close-time request and analytics.

The popup extends BasePopup, imported from the popups package. It builds its header, the congratulation text, the subscription caption, the days caption and the days-left line on the chip strip from StyledTextImage, each given an "@###" localisation key and positioned by hand from the background62 and chipsBackground bounds. It shows loyalty points above the chip strip whenever the session reports loyalty as enabled, with no day check. On every close, whichever button was used, it builds a SubscriptionPackRequest from -1L, the stats count, the coin count and 1, hands it to TeenPattiGame.messageHandler under "SENDSOCKETMESSAGE", and then sends an analytics map tagged "Extension" and "UserClicksOnPopup".

The base popup now lives in app.ui, and the text widget used by the other popups is TextLabel. The session flag is read through isLoyaltyEnable, and the message handler call the other popups use is onEvent. The related popups, DailyChipsPopup, ChipsConfirmPopup and StorePopup, are being switched to these same names in the same pass, so I keep this file in line with them and do not wrap the old names in local helpers. A shim here would leave one popup on an API that nothing else uses. TextLabel is used with setText, setPosition, getWidth, getHeight and getY in the sibling popups, so I expect the positioning arithmetic here to carry over unchanged. Whether it measures text the same way as StyledTextImage still needs a visual check, because header centring and the desc3 and desc4 offsets depend on getWidth and getHeight.

The request argument is the one real change in behaviour. The third constructor argument was getCoinCount. I am changing it to getSubscriptionState, which probably matches what the server expects for a subscription pack request. I still need to check the SubscriptionPackRequest constructor and the field it populates to confirm the type and meaning match. The -1L id, the stats-count timestamp and the trailing 1 stay as they are, and so does sending on every close. The sibling DailyChipsPopup builds its own collect request, and I should check it for the same coin-count mix-up rather than assume it is right.

Edge cases are few. The loyalty branch keeps its condition apart from the rename, so loyalty still shows here with no day check, unlike DailyChipsPopup, which shows it only when daysLeft + 1 equals totalDays. The GameConfig.state == 1 adjustments to desc1 and desc3 stay untouched, as does the comment noting that desc4 is placed before the state 1 move. If getSessionData can return null, that was already unguarded here and I leave it alone. Any other callers of the old names across the project still need a sweep so the build is clean.

A test should open the popup with a stub response and confirm that closing sends exactly one "SENDSOCKETMESSAGE" event through onEvent. That request should carry -1L, the stats count, the subscription state and 1, and must not carry the coin count. It should also check that the loyalty label appears whenever isLoyaltyEnable is true, whatever the days-left value. The analytics map should still include st1 "Extension" and n "UserClicksOnPopup".